The list adapters for course cards name their `convert` parameter `bannerData`, even though they bind course items, not banners. That misleads anyone reading or changing them. The parameter should describe what it holds, the same way in each adapter, and rendering should not change.

In `ClassHighAdapter.convert`, the `Child30001` being bound is called `bannerData`. It feeds the image, the title, the learner count with its "人已学" suffix, and the online time. The name was probably copied from a banner adapter, and it suggests the wrong data model. `ClassWideAdapter` has the same naming, in `convert` and in `onShareClick`. `ClassOtherCommonErrItemAdapter` also uses it, for an `ItemClassCommonErrBean`. I'll rename it to `item` in all of them at once so they stay consistent.

`item` matches the usual name for the bound element in `BaseQuickAdapter`. A type-specific name such as `course` would not fit the error-item adapter. This is a pure rename, so behaviour stays the same. The text formatting and the view IDs do not change, and neither does the payload passed to `onViewHolderAction`. In `ClassWideAdapter` the anonymous click listener captures the parameter, so it has to pick up the new name too. A compile plus a quick check that the cards still render should be enough. A test could confirm that the bound fields reach the same views.